The callback interface for loading elements and screens is inconsistent. Implementations use names like onElementsReady, onElementsLoaded and onElementsError, the loader is called through an overloaded load or fetchElementsAndScreens, and several loggers are in use. Implementations no longer line up with the interface. The callbacks should follow one naming scheme and log through one logger so the reload and back-navigation flows build again.

ElementReloadCallback implements ApiUploader.ElementsCallback, but its success method is named onElementsReady. The other implementers use different names: ElementsBackCallback has onElementsReady, and the anonymous callback in PowerModeMenu uses onElementsLoaded and onElementsError. The interface is being settled on onLoaded and onError, so every implementer has to match it or it stops compiling. The success method here becomes onLoaded. The body stays the same: it converts the list with ScreenEntry.convertPromoList, replaces PromotionRepository's campaigns, and finds the element again by id.

The error path logs through Logger2. The rest of the code is moving to SynoTorLog, so I switch that call and keep the message text. I am only renaming, not adding a default method or an adapter, because a half-renamed interface would leave the confusion in place. Callers such as OptionsClickListener also need to call loadElementsAndViews and read SessionInfo. A test should check that a refresh still reaches onLoaded and updates the campaigns, and that the "Element no longer available" dialog still appears when the element is gone.